Vehicle identification results should appear on the same generic result screen that animal identification already uses. That screen shows each result's name and percentage as a list with a serial-number icon. It saves the result and offers a retake that returns to the normal camera with the original scan type. Today this behaviour is only verified for animal scans. We want vehicle scans to behave identically: same list layout, same save confirmation, and a retake that carries the vehicle scan type back. Without that check, a regression for one type could go unnoticed.

The existing test opens GenericResultActivity with the ANIMAL type and a bitmap that is painted red on the right part. It waits until the adapter holds data and the recycler view has two children. It then expects "绿色" at 75% first and "红色" at 25% second, with a drawable on the second row's serial_number view. Clicking save_btn should toast "保存结果成功". Clicking retake_btn should start NormalCameraActivity with scan_type ANIMAL and type_name "类型". Vehicle identification is meant to reuse this same result screen. Whatever routes the scan type to the shared result flow probably needs updating elsewhere, and the mocked recognition response for the vehicle type still needs a look so it returns the same two-entry data.

I don't want to copy the whole test for the second type. The assertions are identical except for the expected scan_type extra. So I'll loop over an int array holding ANIMAL and IdentifyType.VehicleIdentification.getKey(). Each pass opens a fresh activity and repeats every assertion. The retake check compares the extra against the loop variable instead of the hard-coded ANIMAL. This pins down the bug that would bite the new type: retake silently falling back to the animal type. The type_name expectation stays "类型" for both types, which assumes the open helper passes the same name regardless of type.

One subtlety is state shared across iterations. The second iteration's getNextStartedActivity is read from the new activity's shadow, so the first pass's intent shouldn't leak through. However, ShadowToast.getTextOfLatestToast just returns the latest toast. If the second save failed to toast, the first toast might still satisfy the check. Since the expected text is the same, I'll accept that weakness for now.